In RecordActivity, the private method that reads the voice preset from the intent is named showBanner. That name suggests ad display and echoes the base class's banner method. It should get a name that says what it does, so readers stop confusing it with ad code. Behaviour must not change.

In RecordActivity's startup sequence, the method after initYoumi is called showBanner. It does not show a banner. It reads the intent extras, starting with img_id into imgId, and it has to run before initViews because the views show getIconResId(). Its Javadoc has to point out that, being private, it does not replace the base class's showBanner that initYoumi calls. That warning shows how misleading the name is. I am renaming it readPreset and dropping that sentence, since the clash no longer exists. I rename rather than move the logic into initViews because the order of calls (ads, preset, recorder, views) already reads well once the name is accurate.

The call site changes with the definition, and I keep it in the same place. Because the method is private, it has no callers outside this class. The null getExtras() case stays as it is. So do the zero-default notes in the comment.

This is a pure rename. A test would only check that imgId and the rate and tempo values are still read before initViews runs.